Layout-node setup in our Compose screens writes node properties through a helper named lf3.m, and nobody can tell from reading it what it does. This call pattern recurs across many screens and doc comments. Readers should see the meaning of the standard property-set sequence at a glance, and it should stay behaviourally identical.

In WarehouseFormContent the box node is opened, then lf3.m writes the measure policy (ComposeUiNodeSetters.f), the local values (ComposeUiNodeSetters.e) and the materialized modifier (ComposeUiNodeSetters.d). Between the second and third writes, the key hash goes through ComposeNodeUtils.setNodeKey, and only when composer.getInserting() is true or the remembered value no longer equals i. The name lf3.m says nothing about this, so anyone tracing node setup has to look up the helper. I'll route those three writes through Updater.set, keeping the same arguments and the same order.

I'm not touching the key-hash branch, its condition or the setter object names here, which keeps this a pure rename with no change in behaviour. The same substitution has to go into the other screens, and into the doc comments that describe the sequence. A compile plus the existing UI tests should cover it. One still worth running is the "warehouse-form-loading" test tag check, which confirms the loading indicator still renders.